The survey client does not build. The remote-call code for trigger requests and recorded events, including the task runnable's record-event and survey-send cases, apparently refers to a separate gRPC caller type that the project lacks. I want that code to work against the one existing survey network caller, so the app builds. Because the app has no transport, remote requests should end cleanly instead of crashing.

In TaskRunnable3, case 4 casts `first` to GrpcNetworkCaller, takes its auth context and channel, and sends nothing when there is no channel; the listener is not called either. Case 5 casts the same way and calls `send`. Both constructors that take a RecordEventRequest or SurveyRequest declare that type. RecordEventCallback, DelayedRunnable and CallbackDispatcher do the same. CallbackDispatcher also reads `triggerId` and `requestCallback` and calls `cancel` and `dismiss` on it. The only caller class I can rely on is NetworkCaller, so all of these references probably dangle.

I could write a separate GrpcNetworkCaller class. But it would copy NetworkCaller's state (trigger id, account, key, the main-thread handler) only to wrap a transport the app doesn't have. Instead I'm giving NetworkCaller the members these callers need. `getAuthContext` and `getChannel` return null. `send` reports an IOException to the listener when it has no channel. `cancel` hands a null response to `requestCallback` if one is set. `dismiss` clears pending handler work. `handler` becomes public, and `campaignId`, the `eventSink` and `toEvent` are added for the dispatcher. After that, TaskRunnable3 and the other files only need their casts and signatures retyped. Because the channel is always null, record events silently do nothing, while survey sends fail through the listener. Tests should check three things: `send` calls `onFailure` exactly once, the record-event case never touches its listener, and `cancel` with no callback set does not throw.